The file-transfer code and the notification ids are named misleadingly. The transfer service takes flags called "isOnExterntalStorage" and "dontMakeCopy" that really select move-versus-copy and the flag passed on to FileUtils. Transfers post under the "recording" notification id. Names should say what things are, with behaviour unchanged.

Today startTransfer in FileTransferService passes sourceFile into the task's destination slot and destinationFolder into lastFile. FileTransferTask then hands lastFile to FileUtils.moveFiles or copyFiles as the target, and MoveCompleteNotifier builds paths under it. isOnExterntalStorage becomes move, and dontMakeCopy becomes recursive. Calls are positional, so the values land in the right places, but nothing in the names says so. getOutputFile also returns lastFile, which is really the destination folder. The Notifier has the same problem: the recorder uses getGeneralNotificationId (1), playback uses getServiceNotificationId (8), and transfers use getRecordingNotificationId (7).

I will rename only, not reorder, so every value keeps its position. The parameters become sources, baseFolder, destinationFolder, move, overwrite and totalBytes, matching the task fields. getOutputFile becomes getDestinationFolder. The ids become getRecordingNotificationId, getPlaybackNotificationId and getTransferNotificationId. RecorderService, PlaybackService and AppNotifier must follow, and callers of getOutputFile still need a look.

"Overwrite" is probably what the FileUtils argument means, but I should confirm that against FileUtils. Tests should pin the id values at 1, 8 and 7. They should also check that move still chooses moving and that the destination folder reaches FileUtils.